The playback frame listener on LottieComposition is unreadable. The interface is called g_2, its callbacks are a, b and c, and registering and unregistering go through p and P0. Anyone who implements the listener or wires it up has to check the Javadoc to learn which callback means start, which means stop and which means a shown frame. The names should say this themselves, so that code written against the listener, in the composition and in its callers, reads clearly. Behaviour must stay exactly the same.

Right now the composition stores frame listeners of type g_2 in frameListeners. z(frame) calls c on each one. The drawable calls a when playback starts, b when it stops and c on each new frame. The only implementer I know of is the thumbnail's FrameListener class. It does its work in c and leaves a and b empty. LayerThumbView keeps a g_2 field and, in setLayer, calls P0 and then p on the composition. The Javadoc on the interface already says what the three callbacks mean, so I can take the new names from it: onStart, onStop, onFrame. The registration methods become addFrameListener and removeFrameListener.

This is a pure rename, with no change to signatures or behaviour. Every caller has to move in step or the build breaks: the drawable's start, stop and frame-set paths, the thumb listener class, the LayerThumbView field, and setLayer's remove-then-add sequence, which keeps its order. Naming the interface FrameListener clashes in name with the thumb class that implements it. Writing LottieComposition.FrameListener in the implements clause settles that, so no extra rename is needed. I should still grep for other users of g_2, p or P0 in case any exist. A test only needs to confirm that start, stop and frame notifications still reach a registered listener with the right frame value, and that removing a listener stops any further calls.